Login has two resource problems and one localisation problem. Error and info messages for a user are looked up with a locale built from one joined "language_country" string, so they are never matched to the user's real language and country. The zonal private persistence factory used for the branch check is never closed, and a failed lookup leaves its transaction open. The private factory used for login counts is cached and never closed, so sessions build up across calls. Messages should use the user's locale, and every private session should be rolled back on failure and always closed.

Three places build the message locale with `new Locale(user.getF_LANGUAGELOCALE() + "_" + user.getF_COUNTRYLOCALE())`. The single-argument constructor takes its whole argument as the language code, so the result is a locale whose language is something like "en_gb" and whose country is empty. Resource lookup for messages 11400258, 11400234 and 11400014 then probably never finds the user's bundle and falls back to the default. The two-argument constructor, taking language and country separately, is the direct fix. I'll change all three calls so none is left building a half-fixed locale.

In the branch validation, `getZonalPrivatePersistenceFactory(false)` returns a factory that is opened with a transaction, used for `findByPrimaryKey("Branch", ...)`, committed, and then abandoned. Its private session is never closed. If the lookup throws a `BankFusionException`, the transaction stays open as well. I'll declare `branchDetails` before a try block, roll back and rethrow in the catch, and call `closePrivateSession()` in a finally. Rethrowing keeps the current behaviour for callers, who still see the exception. The `branchDetails == null` check after the block stays the same.

The login-count path caches its factory in the `factory` field through `getPrivatePersistenceFactory()`, and the Javadoc says the helpers share it across calls. Because it is never closed, each instance holds a private session open indefinitely. I could close it in a separate cleanup method, but nothing guarantees a caller would use one. Closing it in a finally in `getLoginCount` and then nulling the field lets the lazy getter create a fresh factory on the next call, so the caching shape barely changes. The Javadoc has to change to describe this. One thing to check: the finally dereferences `factory`. If the factory is obtained inside the try and that call throws before the field is set, the close would throw a NullPointerException. I need to confirm where the factory is first obtained in that method.

Tests should check that the message lookup receives a locale whose language and country match the user's fields. They should check that the zonal factory is rolled back and closed when `findByPrimaryKey` throws, and closed on success. They should also check that two `getLoginCount` calls each close their session and that the second call works on a new factory.